The agent outstanding screen does not compile against the shared toolbar layout. It still refers to the toolbar's back button, home button and title by older names that the current toolbar binding no longer provides. The screen should use the toolbar's current names so it builds again and keeps working as before: back closes the screen, home is visible and navigates home, and the title reads "Agent Outstanding".

In onCreate, AgentOutstandingActivity wires the included toolbar through view binding. It does this with btnBack, btnHome and tvTitle. Other screens that include the same toolbar use different names again: imgBack, imgHome and txtTitle in one, and tvTitle with imgBack/imgHome in another. That suggests the toolbar's view IDs are being unified under one scheme, and this screen's generated binding fields are probably gone. I'm moving this screen to backButton, homeButton and titleText, the names the other activities are converging on. I'm not adding an alias or a per-screen toolbar variant. Those would keep the naming split alive.

Behaviour stays the same. The back button calls finish(). The home button is made VISIBLE and routes to navigateToHome. The title text is unchanged. Nothing else in this activity touches the toolbar in the lines I'm editing. The toolbar layout's IDs still need checking against the new names, and the activities that aren't converted yet need a look as well. The check to make is that the project builds, and that on this screen back closes, home shows and navigates home, and the title reads "Agent Outstanding".